When a second payment announcement arrives while the first is still being spoken, the music volume is never put back to the user's level afterwards. The second message reads the volume after it has already been raised for the first announcement, and that raised level replaces the one saved earlier. Once the queue is empty, the phone stays loud. The user's own volume should come back after all announcements finish, however many arrive in a row. A test should cover two overlapping messages.

Today the service reads the current music volume, raises the stream to maximum, and passes the volume it read to starSpeaking. In starSpeaking, the assignment to this.streamVolume runs before any check, so every call overwrites the saved level, even one that returns early on empty text. The done handler restores streamVolume only when mlist is empty, so that part is fine. The trouble is what gets saved. A message that arrives while another is queued or speaking reads a volume the service has already raised, and that raised value becomes the one that is "restored."

The fix I want is to save the volume only when mlist is null or empty, meaning nothing is pending. The first message of a burst holds the user's real level, and later ones cannot replace it. I could instead change the service to stop reading the volume when speech is running. But the helper owns the queue and knows whether it is empty, so the check belongs there. The method is synchronized, which keeps this check consistent with the list updates in starSpeaking. The done handler posts a delayed callback, so whether it touches mlist under the same lock probably still needs a look. The comments in the service and next to the restore code should say that the kept level comes from the call that found the queue empty.

The test has to control when speaking ends. The shadow reports "done" at once, so I take its progress listener and then clear it. I start the first service, trigger init, and wait until the first text is spoken. Then I start the second service, fire done, and wait (delayed) for the second text. After a final done, the volume must be back at 3.